The paint priorities for comparison lines and labels in the regular, hover and pressed states are hard-coded numbers inside the comparison state enum. This makes the layering order across the chart hard to see and easy to break. The priorities should live in one shared, named place so the stacking order stays consistent and readable.

Right now each state in CalculatedComparison returns literal priorities. REGULAR returns 500 for the line and 520 for the label, HOVER returns 600 and 620, and PRESSED returns 700 and 720. Whatever else paints on the chart probably picks its own numbers in the same scattered way. Nobody can tell how these values sit against other layers without searching the codebase for magic numbers. I want the ordering defined next to the Paintable abstraction so every painter reads from the same scale.

I'll add named constants on Paintable for the line and label priority of each state and have the enum return those. I prefer this to keeping private constants inside the enum, because the point is a single shared scale. The constants must keep the current values so the painting order does not change. Other painters that use literal priorities probably need the same treatment, but I still need to check which ones. A test should check that, within each state, the label stays above the line, and that REGULAR sits below HOVER, which sits below PRESSED.